In Fragment screens, `by intArgument()` no longer compiles reliably. The compiler reports the call as ambiguous because a second `intArgument` for enums stored by ordinal competes with it. Plain int arguments and enum arguments should both resolve cleanly so the screens build.

Right now there are two functions named `intArgument`. One is the plain one, which takes a key and a default and hands off to `FragmentArgsKt.intArgument` with no declared return type. The other is an inline reified `intArgument<E : Enum<E>>` that reads an ordinal from the arguments and calls `argThrow` when the value is missing. Its `@JvmName("enumIntArgument")` only separates the two on the JVM. Kotlin callers still see both under one name, and when the compiler infers the delegate's type for `by intArgument()`, both candidates can apply. That is where the ambiguity comes from.

I'll give the enum variant its own Kotlin name, `enumIntArgument`, and drop the JvmName. Enum screens can then import it as `enumIntArgument as intArgument`, so their call sites stay as they are. I'll also give the plain function an explicit `ReadWriteProperty<Fragment, Int>` return type, because the delegate's type should not depend on what the Java side happens to return. Every screen that uses an enum argument needs that import alias or a direct call to `enumIntArgument`, and I still have to find them. Tests should cover three things. An Int property should resolve and fall back to its default. An enum property should decode by ordinal. A missing enum argument should throw.